The viewport math code carries casts that do nothing. In packEntry the high32 term is cast to long even though masking with a long literal already makes it long. The two hit-test paths cast each element of model.nodes to SceneNode by hand. These casts add noise, draw redundant-cast warnings, and suggest a type check that has no real purpose once the node collection is typed. I want them gone with the behaviour left exactly as it is.

In packEntry every field except the flag is masked and shifted into a long. The first three fields really need their (long) casts, because masking an int with an int literal gives an int. The high32 field is different. It is masked with 0xFFFFFFFFL, which is already a long, so the outer cast changes nothing. Its comment says the cast is what stops high32 from being lost above bit 31. That is misleading, because the long mask does that work. So I drop the cast and reword the comment to credit the long mask. The example in the comment, (5, 3, 2, true, 1) giving 229765, still holds. A negative high32 such as -1 still masks to 0xFFFFFFFF before the shift, so nothing spills into the sign.

In the two methods that compute centerPointX, Y and Z, the node is read with a cast to SceneNode. That cast is only redundant if model.nodes.get returns SceneNode. So the declaration of nodes probably has to be typed to hold SceneNode, and any code that adds other kinds of element to it needs a look. Simply silencing the warning would be the wrong way to do this. With the type fixed where the collection is declared, the compiler checks the element type instead of a cast failing at runtime. The comment above the first lookup still talks about the cast throwing ClassCastException. It deserves a second look, but I leave it as it is.

For tests, I want packEntry pinned at the documented example. I also want it pinned for a negative high32 and for oversized low7 values, such as 130 storing 2, so the bit layout is shown to be unchanged.